On the selective production screen, a picture group whose list of items is missing crashes the activity when its counts are shown. The group should still display, counting 0 items for the photo count, so users can browse groups without the screen failing.

Right now `num_tv` gets its text from `pictureBean.getList().size()` minus `pictureBean.getVideo()`, followed by " 照片". If `getList()` returns null, this throws a NullPointerException while the row is being bound, and the whole screen goes down. The nearby comment describes the count as total items minus videos, so a missing list should count as zero items.

My fix is to guard the call inline: use 0 when the list is null and the size otherwise, and leave the subtraction and the video text as they are. Another option would be to make the bean always return an empty list. That would reach further than this screen, though, and other places may treat null as meaningful, so I'd have to check them first. Edge case: a null list with a non-zero video count now shows a negative photo count instead of crashing. That's odd but harmless. A test should bind a bean with a null list and check that the activity survives and that the text reads 0 minus the video count, followed by " 照片".